In the account sections list, the "earn more" label on rows keeps showing the "your available tire miles" text once that view has been used for the My Miles row and is then recycled for a different row. Each non-My-Miles row should show its normal label again.

In bind() of AccountSectionsViewHolder, when data.key is "ITEM_MY_MILES" I make tvEarnMoreASA visible and overwrite its text with the your_available_tire_miles string formatted with data.amountText. Any other key leaves the text untouched. RecyclerView reuses view holders, so a holder that once bound the My Miles row keeps the miles text when it later binds a different row. That is a classic stale-state bug from a one-sided conditional.

The fix is to restore the text in the else branch. I capture the label the layout inflates with, binding.tvEarnMoreASA.text, as a holder field when the holder is created, before any bind can change it. That avoids guessing a string resource id and keeps the layout as the one source for the default. Visibility is a similar one-sided case, since makeVisible is only called for My Miles. I still need to look at whether something else in bind resets it before I touch it. A test should bind the My Miles row and then a different row on the same holder, and check that the label is back to the default.